The generated JSON mappers for the API models, including the notification object mapper, are written against types and methods with unclear single-letter names from a com.a.a.a package: parser calls like c(), a(), b(), m() and generator calls like a("name", value). Nobody can tell what a line does without cross-referencing, and reviewing or fixing a mapping is guesswork. The mappers should be expressed in terms of the Jackson streaming parser and generator, with readable calls, while parsing and serialization stay exactly as they are today.

Right now the notification object mapper reads and writes JSON through three unclear types, g, j and d_2, and every operation is a one- or two-letter method. From how they are used I can work out the meaning. On the parser, c() is compared against null and START_OBJECT, so it is the current token. a() advances and is compared to END_OBJECT, so it is the next token. b() comes after each field and on non-object input, so it skips children. d() yields the field name. a((String) null), m(), n(), o() and p() are value reads as string, int, long, double and boolean. On the generator, c() and d() open and close the object. A one-argument a(name) writes a field name, a() and b() open and close arrays, and two-argument a(name, value) writes a string or number field depending on the overload.

The behaviour is fine. The problem is that nobody can read it. The overloaded a() on both sides is the worst case: the same letter means next token, string read, field name, start array, string field and number field depending on arity and argument type. I want each of these calls to use the matching Jackson core name: JsonParser, JsonToken and JsonGenerator from com.fasterxml.jackson.core, with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsBoolean. On the generator that means writeStartObject/writeEndObject, writeFieldName, writeStartArray/writeEndArray, writeStringField and writeNumberField. LoganSquare's JsonMapper is probably declared against these Jackson types, so the overrides should line up with it directly. I still need to confirm the base class signatures so the @Override annotations compile.

I considered wrapping the unclear types in a thin readable facade instead. That would only add a second layer of names to keep in sync. Switching every mapper to the same streaming API is simpler and keeps them uniform. Collection, Movie, VodProduct and the rest of the mappers need the same treatment in the same pass, or the model layer ends up split between two vocabularies.

Nothing observable may shift. Several semantics must carry over exactly. parse still builds the instance first and returns null for anything other than START_OBJECT. Unknown keys still fall through parseField untouched, followed by skipChildren. Arrays for actors, covers and directors are rebuilt fresh and set to null when the value is not an array. ratings_average and user_rating are still narrowed from double to float. On output, null strings, objects and lists are omitted, null list elements are skipped, and primitives are always written, so an unset count appears as 0. Keys keep their current order.

Overload resolution is the main trap. writeNumberField has int, long, float and double variants. averageRating and userRating are floats and creationDate is a long, so each should pick the matching variant, but I will check each one. getValueAsString(null) must resolve to the defaulting overload. The type field goes through NotificationObjectTypeConverter.serialize with the generator, and that converter's signature probably needs the same switch. I will look at it along with the other converters and any hand-written code that calls these mappers.

A test should round-trip a fully populated NotificationObject and compare the fields. It should also pin down several edge cases: non-object input returns null, an extra unknown key is ignored, and a non-array actors value yields null. A list containing a null should write one fewer element. Unset counts should serialize as 0, and the float narrowing on ratings_average should hold.